Stones are drawn with the wrong colour whenever player numbering isn't the fixed 2-for-user, 1-for-computer layout, for example if the user plays first. Cell drawing should pick the user or computer colour based on who actually owns the stone, both while animating and at rest.

Right now Cell.draw compares the cell's player against the literals 2 and 1. A value of 2 gets the usercolor slice of playerbitmap, and 1 gets computercolor. That holds in both branches: the animated drop using animatetop and animateheight, and the static stonerect. The problem is that the mapping of player numbers to user and computer is decided elsewhere. Once that mapping can change, for instance by letting the human move first, these literals colour stones backwards. I'm replacing the literals with comparisons against user and computer fields, so the colour follows whichever id actually belongs to each side.

Those fields have to exist on Cell and be set correctly. That probably means the constructor or the board setup passes them in, and I still need to check every place that creates a Cell. If user and computer ended up equal, the user branch would win while animating and the computer branch at rest, so they must differ. Empty cells, presumably some other value, still draw nothing. A test should swap the ids and confirm each side keeps its own colour in both drawing paths.